When the player ID changes while a configuration fetch is in flight, the late response still overwrites the cached configuration. The cache then holds another player's age assurance settings. A fetch that finishes after a player switch should leave the cache alone.

Right now fetchConfiguration reads the URL on Dispatchers.IO. Once a 200 response parses, it assigns cachedConfig unconditionally. If something changes playerId between the request starting and the body being parsed, the result for the old player lands in the cache after the switch. Later readers then see stale, wrong-player data. Probably the player setter clears or resets the cache, which would make this overwrite worse. I want to capture playerId at the start of the request and compare it again right before writing. The check and the write go inside synchronized on the manager instance, so a concurrent player change can't slip between them. That only works if the playerId setter takes the same lock, so that other change still needs to happen. Whether the cache reset lives there needs a look.

The fetched config is still returned to the caller either way. Only the caching is skipped, so the caller who asked gets its answer. Failures still leave the previous cache untouched, and ConfigurationException is still rethrown. A test should start a fetch, change the player before the response completes, and then assert that the cache doesn't hold the old player's config. It should also check that the same-player path still caches normally.